The @Override comments in LoadInstalledAppsRoutine name interfaces with unclear short labels like "y1.g_2" and "E1.p_2" that match nothing a reader can find. They should name the real supertypes each method overrides, so readers can see what create, invokeSuspend and invoke implement.

LoadInstalledAppsRoutine extends SuspendLambda and implements a two-argument function type. Its create and invokeSuspend overrides are labelled "y1.g_2" and its invoke override "E1.p_2". These labels are unclear and point at no type in the project, so the comments mislead more than they help. create and invokeSuspend are declared on kotlin.coroutines.jvm.internal.BaseContinuationImpl, which SuspendLambda inherits from. invoke comes from kotlin.jvm.functions.Function2, because it takes a CoroutineScope and a Continuation. I only rewrite the comment text. The method bodies, signatures and annotations stay as they are, so behaviour does not change.

The same kind of label appears in other classes. ServiceEventHandler should point at Function1, LazyValueProvider at Function0, and StreamListener at EventChannel.StreamHandler, and a few doc comments name short labels too. I update all of these together so the naming is consistent. No behaviour changes, so there is nothing new to test. The annotations themselves are untouched, so they still resolve.